The SFTP client's error handling in MinaSftp compares remote status codes against bare integers, 2 and 3, to decide between "directory doesn't exist" and "permission denied". That is hard to read and easy to get wrong. The checks should name the SFTP status meanings they stand for, with behavior unchanged.

When MinaSftp catches org.apache.sshd.sftp.common.SftpException while listing a directory, it reads getStatus(). A status of 2 becomes our SftpException with DIRECTORY_DOESNT_EXIST, and a status of 3 becomes the permission error. Nothing says that 2 means "no such file" and 3 means "permission denied" in the SFTP protocol, so a reader has to look that up. A typo in one digit would quietly map errors to the wrong type.

Rather than add our own private constants, I'll use the ones the SSHD library already ships in SftpConstants, SSH_FX_NO_SUCH_FILE and SSH_FX_PERMISSION_DENIED. They come from the same library that produces the status, so they probably match exactly. This needs only one new import. Behavior should not change. A test should mock a remote exception with each of those statuses and check that the right SftpErrorType comes out, plus one with some other status to pin the fall-through branch.